When the guest login at the start of the store purchase test helper fails, the test reports only a bare assertion failure. Nobody can tell which store was being exercised or why login failed. The failure message should name the store and describe the login result, so failures can be diagnosed.

The `buy` helper calls `useStore(storeId)` and then asserts `login(HSPCore.getInstance(), HSPOAuthProvider.GUEST).isSuccess()` inline. When several stores go through the same helper and the guest login fails for one of them, `assertTrue` gives no message. The report then hides both the store id and the `HSPResult` describing the failure. That leaves me guessing whether the problem is the store setup or the login itself.

I'll keep the login result in a local variable and pass a message to `assertTrue` built from `storeId` and that result. How readable the message is depends on `HSPResult`'s `toString`, which still needs a look. If it only prints an object identity, the message still names the store, and the result's code or description may be worth adding later. Behavior on success does not change. The assertion is the same check, so no other test should be affected. The purchase assertion right after it has no message either, but I'm leaving it as it is for now.